When the game's activity is destroyed and recreated in the same process, the channel SDK's login no longer gets an answer. The new activity's ChannelSDK skips init and receiver registration because an earlier instance already did them. A recreated activity should init its own channel SDK and have its login answered.

Today Aligames_IS_INITED is a static field, so it outlives the ChannelSDK instance that set it. onDestroy unregisters the receiver and nulls it. After that, a new activity's ChannelSDK sees the flag already true, skips init and registerSDKEventReceiver, and goes straight to login. No receiver is listening, so the login result never reaches JS. The test setup has to reset the static field by reflection before each test. That is the same process-lifetime leak, hidden. I am making the flag per instance so it lives exactly as long as the receiver it guards. Clearing it in onDestroy would be the other route, but a per-instance field removes the shared state altogether.

I am also moving ucNetworkAndInitUCGameSDK after the handler is created and the receiver is registered. That way an init callback that fires right away is not missed. With this, the reflection reset in the test setup can go. The test should destroy the activity, build a fresh one, and log in. It should then expect a second initSdk call and one more JS answer.